The game config exposes the local player under several names: `hero`, `localPlayer`, and `gameLogic` for stopping. Results recording, player rendering, kill and hit feedback, and joypad handling each pick a different one. They should all read one shared reference, so the stats saved after a level always belong to the player the game treats as local.

Today `GameBiz` builds the `StaticsBean` from `gameConfig.hero`. It reads the hero's `playerStatics`, the id in `equipList[7]`, and `grenadeCount`. On a win it also takes the kill count from the same statics. `Player`, meanwhile, uses `gameConfig.localPlayer` for several things: kill-count UI, the indicator frame, the spawn effect, spending stored grenades and hit combos. `VirtualJoyPad` calls `gameLogic.superStop()`. If `hero` and `localPlayer` ever point at different objects, the grenades counted in `Player` would probably not match what `GameBiz` records.

I am moving every one of these call sites onto the single config field `a1`. That name is unclear and still needs a look in the config class. I need to confirm that `a1` is a `Player`, so the identity comparisons still hold, and that it exposes `superStop`. Aliasing the old fields to one another would leave three names that can drift apart, so I am not doing that. Any other reader of `hero`, `localPlayer` or `gameLogic` has to switch as well. A test should throw grenades from stock as the local player, finish a level, and check that the recorded `grenadeCount`, the grenade id and, on a win, the kills match that player's statics.